The Koin definition lambdas, starting with ShipmentViewModelCreator, are hard to read. Receivers, parameters, null checks and class lookups all go through short, unclear names such as ff.a_2, cf.a_2, vb.f_2.j and kb.v_2.a. Nobody can tell what the DI wiring does without tracing those names. They should be written as the real Koin and Kotlin runtime types and calls they stand for, with no change in behaviour.

Today invoke casts its first argument to ff.a_2 and its second to cf.a_2, and null-checks both through vb.f_2.j. It then builds CargoListViewModel from three things: CargoViewModelFactory and ConfigRepository, each looked up by $this$viewModel.a(kb.v_2.a(X.class), null, null), and te.e_2.a($this$viewModel). By how they are used, these are probably Koin's Scope and DefinitionParameters, Kotlin's Intrinsics.checkNotNullParameter, and Reflection.getOrCreateKotlinClass. I write those out fully qualified instead of adding imports. That keeps the edit local and avoids clashes with same-named project classes, such as the two ProfileModel types noted in TrackingViewModelCreator.

I leave the scope's a(...) call and te.e_2.a alone, because what they map to is still unclear. Renaming them would need a wider look. The argument order must stay CargoViewModelFactory, then ConfigRepository, then te.e_2.a, to match the constructor. Qualifiers and nulls stay exactly where they are. The same rewrite goes into the sibling creators and providers, including ConfigProvider's OkHttp builder and Cache. A test should check that each definition still resolves and yields a CargoListViewModel built from the same container instances as before.